Parsing a GB registration frame fails on short payloads. A frame that carries only the serial-number block, or that uses the short layout, can make the decoder read past the end of the data. Such frames should decode, with the system type filled in only when present.

Right now the long-versus-short decision tests nAllLen > startPos + 10 + 16 + 12, so anything past offset 38 takes the long branch. Per the comment there, the long layout reads systemType at 76, so a frame just past 38 bytes runs off the array. The short branch is worse: it reads byteAll[startPos + 66] with no bound at all, so a frame holding only the SN fails outright. The ext read at 67 is already guarded, so the fix belongs in the same style. I tie the branch test to the byte it actually needs, startPos + 76. I also wrap the offset-66 read in its own length check and leave systemType at its default when the byte is missing. Frames between the two thresholds now fall into the short layout, which is the one they fit.

A test should build a registration frame whose body stops right after the SN block (offsets 18–33). It should check that the SN decodes upper-cased and that systemType stays 0. A second frame extends to 68 bytes with 7 at offset 66 and should report system type 7.